The face detection and landmarking routine in WrapROCEmbedded is hard to read because its local variable names mislead. A misspelled asset array name, an unexplained "Stble" prefix on every detection variable, and a "max faces" name on the variable that actually receives the number of faces found all force readers to check the ROC calls to see what each value means. I want the names to say plainly what each variable holds, so the flow from minimum size to detection to landmarks is clear at a glance. Behaviour, error messages and the order of cleanup must stay exactly the same.

The routine works in steps. It lists the top-level assets and looks for the expected file name. It frees the colour ROC image. It asks roc_adaptive_minimum_size for a minimum face size from the grey image's width and height, and runs roc_embedded_detect_faces with a limit of 1. It requires the returned count to be exactly 1. Then it gets the landmark count for the detected pose, fills a landmark array, copies it into m_fLandmarksX and m_fLandmarksY, and frees everything. Each native allocation (size_t refs, the landmark array, the grey image) is released by hand on every early return. That hand cleanup is why the variable names matter: a reader has to match each new_size_t with its delete_size_t.

The names get in the way. The asset listing is called aAssests, which is a typo. Every detection-stage variable has the prefix "Stble": oStbleMinSizeRef, oStbleMaxFacesRef, oStbleDetections, oStbleLMarks. It is unclear what that prefix means, and nothing else in the method uses it, so it only adds noise. The worst case is oStbleMaxFacesRef. The limit of 1 is passed as a literal, and this ref is the out-parameter that receives how many faces were detected. The code then tests that value with != 1. Calling it "max faces" suggests a cap, which is the wrong idea, so I'll name it oNumFacesRef. The others just lose the prefix and become oMinSizeRef, oDetections and oLMarks, and the asset array becomes aAssets.

I considered a bigger cleanup, such as gathering the repeated delete_size_t and roc_free_image calls into a finally block or a helper. The repeated cleanup does invite that. But it would change control flow around native frees whose exact order and timing I'd then have to re-verify. That belongs in a separate change. This one is meant to be a pure rename with zero behavioural risk, so I'm leaving the structure, the error strings and the return values untouched.

The main risk in a rename like this is a mismatched identifier: a leftover old name that fails to compile, or two refs swapped so the wrong one is freed. I need to check every early-return path. The minsize failure path frees the grey image and the min-size ref. The detect failure path frees the grey image and both refs. The face-count check frees the grey image and the count ref, after the min-size ref has already been deleted. The landmark failure path frees the array and the grey image. The landmark copy loop reads oLMarks through roc_embedded_landmark_array_getitem before the array is deleted. The comment above that loop names the variable, so it has to be updated too, or it will point at a name that no longer exists.

Nothing outside the method should depend on these names, because they are all locals. The m_ fields (m_iNumLandmarks, m_fLandmarksX, m_fLandmarksY, m_sLastError) keep their names. The asset rename only touches the two lines that declare and search the array; the message text and the looked-up file name stay as they are. A project-wide search for "Stble" and "Assests" afterwards is worth doing, to catch any leftover copy of the names in this file.

Since behaviour must not change, the tests to keep are the existing ones. An image with exactly one face should still give m_iNumLandmarks points whose coordinates fill both arrays. An image with no face should still return 1 with "Failed to detect a face." as the last error. A clean compile, plus these two cases, is enough to show the rename is complete and nothing was swapped.